The card job tests (jobs 44–46) answer every card and payment endpoint from hand-written stubs, one per test. Those stubs only record query strings and return canned maps, so the tests never show that binding a card, unbinding a family member, or ordering a reissue changes anything on the server, or that the screens read back real state. The tests should run against the shared seeded test server instead, signed in as real seeded users. They should assert on the resulting server state and the user-visible outcome, not on captured request strings.

Right now each test in CardJobsTest registers its own handlers with server.on for paths like /api/SafeCard/GetCardInfo, BindCard, GetBindCardListByStudent, UnBindCard and the PayService order calls. Many handlers push a formatted string into calls, and many return a map built with JobRun.map or the local order helper. The assertions then check those strings, for example "POST bind 0012345 " plus JobRun.CHILD. This shows the client sent the right parameters. It does not show that the flows hang together. After a bind, nothing on the server knows the card exists. After an unbind, the list only shrinks because the client removes the row itself. The "unpaid order" case only appears because a dedicated test returns PayStatus 3.

Now that there is a seeded AppServer with a BookApi part, I want these tests to sign in and use its data. The seed gives the mother's child st01 cards for her father and grandmother plus a card order still to pay. zhangbaba's child st02 has his own bound card and no order. Since most tests here act as the mother, a @Before that calls AppServer.signIn(server) covers them. The test that needs zhangbaba signs in again with AppServer.signIn(server, "zhangbaba", AppServer.PASSWORD). The class javadoc should describe this seed so readers know why the counts and card numbers come out as they do.

For job 44, the mother's card is unbound, so the More tab still shows 未绑定. I can now also cover a refusal. Entering the father's already-bound number 0010001 should bring up a toast and leave BindCardActivity open. Then 0012345 binds. Instead of a call string, I check server.part(BookApi.class).cardsOf("st01"), which should list the two seeded cards plus "0012345 妈妈". One thing I'm inferring, and should verify: the refusal reaches the user as a toast and the activity stays open. I wait on ShadowToast.getLatestToast() being non-null.

For job 45, unbinding the first row leaves only "0010002 外婆" on the server. Because the mother already has an unpaid order, the reissue button should now give the 订单创建失败 dialog and start no activity. That case used to need its own stubbed test. Now it folds into the same test, so the separate job45 "points to the records" test goes away. The happy reissue path moves to zhangbaba, who has no pending order. Clicking reissue should open WXPayEntryActivity with pay_type 1 and a pay_model whose product is 接送卡 and student is 张小山. The same test then opens CardHandingRecordActivity, where that order should be the single row with tv_go_pay visible. Tapping it should reopen the pay screen with the same PayId and from_type 1. This ties job 45 to job 46 through real server state, not two unrelated stubs.

The plain job 46 test stays for the mother. It checks the seeded order co01 is listed, the empty hint is gone, and tapping opens the pay screen with that PayId. The from_type check moves into the combined test, so this one only pins the PayId.

Beyond this file, CardBoundJobTest uses the same stub pattern for the bound-card case. It should sign in as zhangbaba and expect his seeded card number 0020001. The bind date assertion stays at 2026-03-01 10:00:00. With no stubs left, the map import, the order helper and the Map and ArrayList imports in this file are no longer needed. The tests should pin server-side card lists and order outcomes, not request strings.